Image loading in the clinic audit detail screen goes through a class called c_2, reached with terse one-letter calls such as b(...).a(...).a(view). Nobody can tell from that code what it does, how to configure it, or which library sits behind it. The same opaque calls appear across the app's other screens and adapters. The screen should load the avatar, both ID card photos and the three optional certificate images through the standard, documented Glide API. Behaviour should not change: the same images, the same gallery order, the same visibility rules.

Today the screen's request callback handles a result code of "000" by storing registerInfo and starting a fresh cardUrls list. It then loads the portrait, the ID front and the ID reverse through c_2.b(context).a(url).a(imageView). Reading those chains, b seems to pick the context, the first a seems to take the source, and the last a seems to bind the target. None of that is clear from the names. The three certificates follow the same pattern, and each one is loaded only when its layout is made visible.

The fix is to use the Glide API itself: Glide.with(context).load(url).into(view). That is the public form of those calls, and it is what the rest of the project is moving to. I could wrap the opaque calls in a local helper instead, but that keeps the unreadable dependency and still puts a name on something no one can document. The avatar screens elsewhere pass a decoded options object for the placeholder and circle crop. This screen never used options, so here each call stays with, load, into and nothing more. I should not add a circleCrop to the portrait here. That would change how it looks.

Ordering and edge cases stay as they are. Both ID image URLs go into cardUrls even when empty, and each certificate URL is added only in its visible branch. So the gallery the BigImageDialog opens keeps the order front, reverse, then whichever certificates are present. An empty or null URL still reaches load, as it did before. Apart from the calls themselves, I am only changing the import, replacing com.a.a.c_2 with com.bumptech.glide.Glide.

Other classes change at the same time: FamilyMemberAdapter, PatientListAdapter, ReportHeadLayout, PatientReportHistoryActivity, ClinicDoctorCodeActivity and ClinicInfoActivity. Their e option chains become RequestOptions placeholder plus circleCrop. The Gradle dependency on the real Glide artifact probably needs a look, and leftover c_2 references in files I haven't touched need checking. A test should stub a result with all three certificates, then one with none. It should check which layouts are visible and the exact cardUrls order, and that each ImageView gets a load request for the matching URL.